On the live match detail screens, the statistics step does not reliably refresh the match. DispatchHolder fetches the client rules and the statistics-parser config through app-level helpers, and the parsed result comes back through a generic numbered callback instead of going straight to the fragment. DispatchHolder also carries media-codec creation code that has nothing to do with dispatching. I want both live match screens to reload with the parsed statistics, with the request built from the editorial core's notice rules and its hybrid-live setting. The codec code should be gone from this class.

DispatchHolder handles failure and URL callbacks for the live match fragments. Kind 5 goes to LiveMatchDetailFragment and the default kind goes to LiveDetailFragment2. Each reaches its fragment through the RulesCallback stored in `secondary`. When the statistics URL is empty, it clears `estadisticasUrl` and rebinds the match. If the fragment still has a context, it builds a StatisticsParseTask. The client info for that task comes from NewsApp after `AppBootstrap.ensureInitialized()`, the config comes from `MasterConfig.forContext`, and the result goes to `new TaskCallback(7, this)` or `TaskCallback(9, this)`. Separately, the class has a `createCodec` override and a `DispatchHolder(int)` constructor that stores a HandlerThreadFactory and a HandlerThreadSupplier in `primary` and `secondary`.

The problem is that the statistics path depends on indirection that doesn't match what the fragments need. The parsed MatchDetails2 takes a round trip through TaskCallback's kind switch before any fragment sees it, and the rules and config come from helpers rather than from the editorial core. I'll get the rules from `UECoreApplication.getInstance().getNoticeJsonRules(context, false)` and pass `UEMaster.isUseDirectosHibridos(context)` to the task. On the fragment side, RulesCallback now exposes the fragment as `owner`. The live match fragment reloads through `reloadMatch` and LiveDetailFragment2 through `onMatchLoaded`, so the casts and calls in `onFailure2` and the URL handler change to match.

For the task's result I'll pass a lambda that calls `reloadMatch` or `onMatchLoaded` on the fragment already captured as a local. I could add more kinds to TaskCallback and leave the numbered callback in place, but then the route from a finished parse to the fragment would stay hidden behind a shared switch that many other kinds also use. The lambda makes the target obvious and removes this class's dependence on kinds 7 and 9. Whether TaskCallback still needs those cases for other callers needs a look.

The codec-creation code belongs somewhere else. It casts `primary` and `secondary` to thread factories, while kind 5 and the default kind treat those same fields as match data and callbacks. I'm removing `createCodec` and `DispatchHolder(int)` together, along with the MediaCodec and TraceCompat imports. Whatever interface declared `createCodec` must come off the class's implements list, and any caller of the int constructor has to move elsewhere. I still need to find those. The same cleanup applies in RunnableTask, which loses cases 12, 13, 18 and its default. A kind without a case now does nothing, and its doc comment should say so. MultiTypeDelegate drops the Firebase in-app messaging and Melsadex interfaces along with their methods.

On edge cases, the context check still gates whether the parse task starts at all, and the empty-URL branch still rebinds first. The lambda holds the fragment until the task calls back. I should check whether `reloadMatch` and `onMatchLoaded` cope with a fragment that has detached in the meantime, since nothing here guards that. The task also receives a boolean now, so I need to confirm that StatisticsParseTask's constructor takes it in that position. `getNoticeJsonRules` relies on `UECoreApplication.getInstance()` being set, which probably holds once the application has started, but that is worth confirming.

A test should confirm that for kind 5, `onFailure2` calls `reloadMatch` on the owner with the stored MatchDetails2, and that the default kind calls `onMatchLoaded`. With an empty URL, the URL should be set to "" before the match reloads. With a null context, no StatisticsParseTask should be built. When the task completes, its result should reach the right fragment method directly. RunnableTask should do nothing for a kind that has no case.